Visibility calls in the image display callback pass bare numbers (8, 0) and need a comment to explain them. Replace these magic values with the named Android visibility constants so the intent reads directly and stays consistent with the rest of the UI code.

In ImageDisplayCallback, the callback only acts when activity.isShowing is true. It then restarts activity.idleTimer, hides the layout and the progressBar by passing 8, sets the bitmap on imageView, and shows it by passing 0. A comment above the branch explains that 8 means GONE and 0 means VISIBLE. Readers should not need that note to decode a literal. The same cleanup is happening across other classes, such as DrawerKeyController, TabClickListener and the player activities, so this file should match them.

I will import android.view.View and use View.GONE and View.VISIBLE. The constants have the same values, so behaviour does not change and there are no new edge cases. The existing comment mentions (8) and (0). It is still accurate, but I may trim it for consistency. No new test is needed. Any check that a loaded bitmap hides the progress bar and shows the image should still pass.